The list-touch handler and the selectable-list activity code are hard to read. Cryptic names such as aPos, arg3, dy1, dy2, nMode, list1, itrPick and objc hide what each value means, and a throwaway Point object wraps two ints that are used once. A maintainer wants these renamed to say what they hold, with no change to how taps, selection or the action mode behave.

In onItemClick, the code takes the clicked row's bottom and top, averages them into y, wraps xClicked and y in an android.graphics.Point, and then reads pt.x and pt.y back out to call onSelectableTouch. The Point adds nothing, so I'll pass xClicked>imageSize and y directly and drop the import. I'll rename the parameters to position and id to match the AdapterView listener signature, and rename dy1 and dy2 to bottom and top. The existing comments about the vertical middle and the right-side strip still hold. The INVALID_POSITION check, the isSelectable gate and the clearSelection fallbacks stay exactly as they are.

The same cleanup runs through neighbouring classes. nMode becomes actionMode, list1 becomes listView, and itrPick becomes touched. The comment in onDestroyActionMode that names the field has to follow the rename. Public fields like actionMode and listView may be used by subclasses, so I still need to check those for references. Behaviour must not change, so the useful check is that a tap right of imageSize still fires the main command and that y is still the middle of the row.